Across the app, activity and fragment handler fields carry meaningless numbered names such as handler12, handler47 and handler53. They say nothing about what each handler does, which makes the code hard to read and review. Each should get a name that describes its role.

In DiscoverIndexFragment the private field handler12 holds a DiscoverIndexHandler. Its only use in this file is in requestNewsList, which passes it to DiscoverApi.loadDiscoverList for the news list request. The number gives no hint of its purpose, and the same pattern repeats in many screens. I am renaming it indexHandler to match the handler class. The other screens get names drawn from their own handler classes, for example reportHandler, selectDateHandler and compilePlanHandler. I am not pulling the handlers into a shared base class, because each one wraps a different handler type, and this is only meant as a rename.

It is a private field, so only references inside this file need updating. I still need to check for any other use of handler12 here beyond requestNewsList, for example in comments. Nothing else about the request should change: the endpoint string, page, the empty string and 119 all stay as they are. Behaviour does not change, so the test is that the project compiles and the discover news list still loads.